The attribute-reading code in the AutoCompleteLinearLayout constructor stores its values in locals with muddled names. Some, like mPadding_all, look like member fields. Others carry an unclear bb_ prefix. The text resource id is called bb_text, and the actual text is bb_text_text. This makes the padding, text and styling logic hard to follow and easy to misread, and the same naming problems appear across the project. I want these locals to have clear camelCase names that say what each holds, with the view's behaviour left exactly as it is.

The constructor pulls each styleable attribute into a local, then applies it to acet_content and iv_arrow. The locals are poorly named. mPadding_all, mPadding_left and the other padding values use the m prefix, which normally marks a field, so a reader could think they live on the instance. The rest use a bb_ prefix whose meaning is unclear. bb_text is worst: it holds the resource id from getResourceId, while bb_text_text holds the CharSequence from getText. That is the reverse of what the names suggest, and it matters because both are passed to setText one after the other.

I'm going to rename each local to a plain camelCase name for what it holds: padding, paddingLeft, paddingTop, paddingRight, paddingBottom, maxLength, maxLines, hint, textColor, hintColor and textSize. For the two text values, the resource id becomes textResId and the CharSequence becomes text. That makes the existing ordering comment readable. The text is applied first, then the resource id, and a non-zero id overrides it while 0 leaves it alone. mustSelect is already fine, so I leave it.

I could promote these to real fields so the m prefix would be accurate. But nothing uses them after the constructor, and array.recycle() ends their source anyway. Keeping them as locals with honest names is the smaller and more correct fix.

Every use has to move with its declaration. The padding branch checks padding >= 0. If it is set, acet_content gets it on left, top and bottom with 0 on the right, and iv_arrow gets padding12 on the left and padding on the right. Otherwise each unset side falls back to the view's current padding, and the field's right stays 0. The length filter uses maxLength when it is >= 0 and NO_FILTERS otherwise. setLines takes maxLines, and the null checks on hint, textColor and hintColor stay. textSize keeps its -1 sentinel for "not set". All defaults stay the same: -1 for the paddings, 50 for max length, 1 for max lines, and 14 as the textSize fallback inside px2sp. Because this is a pure rename, a stale reference would fail to compile rather than silently change behaviour. I still re-check that no old name is left shadowing anything.

The same cleanup applies to several other files. In UiHelper.setProfitLoss the parameter is named price but means a profit or loss, so it becomes profitLoss, along with its javadoc @param. PartFilterAdapter uses createrPosition for a title index in one method and an option index in another, so those become titleIndex and optionIndex. Utils.divideTwoString calls the ratio i1, so it becomes ratio. PointProgressBar.onMeasure reads width and height modes it never uses and names the sizes modeWidth and modeHeight, so I drop the unused mode reads and use widthSize and heightSize. In InertiaTimerTask the per-run step i becomes dy. PartManagerActivity declares mStorageStocksQuery as a local in lambdas and a helper, so it becomes storageStocksQuery.

Since nothing should behave differently, tests should pin down the current behaviour. For this layout: setting the acl padding attribute should apply it to the field's left, top and bottom with zero right padding, and to the arrow's right. If both text and a non-zero text resource id are given, the resource wins. If acl_maxLength is left out, the filter limit is 50. Existing checks on setProfitLoss's sign and colour, and on divideTwoString's output, should pass unchanged.